DropdownField does not compile. Several style values refer to members of Color, FontWeight, Arrangement and Alignment whose names are unclear and do not resolve. The menu anchor call and the DefaultTextField arguments no longer match what those APIs expect. Until this is fixed, every screen that uses the dropdown, and its preview, fails to build. The component should compile again and render as designed: no indicator line when disabled, light subtitle text, a white menu surface, and a top-start preview layout. Error, required and error-state flags should still reach the text field.

In its current form DropdownField builds its TextFieldColors with disabledIndicatorColor = Color.f. Its TextStyle uses FontWeight.j, the DropdownMenu background uses Color.c, and the preview Column uses Arrangement.c_2 and Alignment.m. None of these are real members, so none of them resolve. The anchor is set with menuAnchor(true), which passes no anchor type. DefaultTextField is called with error, isRequired and hasError. DatePickerField is moving to errorMessage, required and isError for the same call, which tells me DefaultTextField's parameters now use those names, so this call has to follow.

For the style values I pick concrete constants that fit the design. Color.Transparent hides the disabled indicator, which is also what DatePickerField uses for the same slot. FontWeight.Thin gives the light subtitle text, Color.White is the menu surface, and Arrangement.Top with Alignment.Start sets the preview layout. For the anchor I use menuAnchor(MenuAnchorType.PrimaryNotEditable, true) and import MenuAnchorType. DatePickerField is switching to this same type in place of ExposedDropdownMenuAnchorType, so the two fields stay consistent and I don't keep two anchor APIs. The field accepts a readOnly flag and an onValueChange, so I should check whether the editable case would need PrimaryEditable. For now I match the date picker.

Beyond this file, every caller of DefaultTextField needs the renamed arguments. The date picker is already being updated, and the rest probably need a search. Whatever Material3 version provides MenuAnchorType has to be on the classpath. Tests should confirm a few things. Clicking the anchor expands the menu and dismissing collapses it. A disabled field shows no indicator line. The error message, required marker and error state all reach DefaultTextField. The preview should also render without crashing.